Several test classes each carry their own copy of the same steps: wait for the main screen's wash button to be enabled once the service items load, click it, and take the waiting-order screen that opens. Several also keep a private helper that taps a named button on the latest dialog. These copies have drifted slightly in wording and form. The base test case should offer both steps once, so every test orders a wash and answers a dialog the same way.

Today WaitingOrderJobsTest, WashRequestJobsTest, OrderTestCase, MessageJobsTest, PushJobsTest and EditPayPwdJobsTest each repeat the same sequence on txt_wash_car: wait until it is enabled, click it, then call next for WaitingOrderActivtiy. The wait labels differ ("the service items", "the services", "ordering to open"). EditPayPwdJobsTest clicks by the text 立即洗车 rather than the view id. WaitingOrderJobsTest and MainJobsTest each define an identical private static press that taps a button on ShadowDialog's latest dialog decor view. I will put wash(CJLActivity main) on AppTestCase, since every caller already extends it. It takes the main screen rather than logging in itself, because WashRequestJobsTest orders twice on one screen and EditPayPwdJobsTest logs in with NO_PAY_PASSWORD. It returns the waiting screen so callers can keep waiting on their own content, such as the loaded order or the tip total. I will move press up as a protected static method with the same body.

Callers then drop their private copies and any imports they no longer need (View, R, WaitingOrderActivtiy, ShadowDialog), where nothing else in the file still uses them. OrderTestCase.apply keeps its lazy mainLoggedIn and delegates the rest. The behaviour of the tests should not change. EditPayPwdJobsTest now clicks by id instead of by label, which should reach the same view, but that is worth confirming when the suite runs.